The shared use-case API is moving to a form where a use case is called directly like a function, and its result type can now also report a loading state besides success and error. The lightbox view model still uses the old call style and only handles success and error, so it no longer fits the new API. It should adopt the new call style and handle the loading state explicitly. Renaming a file, editing a comment, loading metadata, opening the photo of the day and fetching recognition options must all behave exactly as they do now.

The lightbox view model runs five one-shot use cases: the filename update, the user comment update, the recognition options fetch, the photos-of-the-day fetch and the metadata fetch. Each call uses `.execute(req)` inside a `when` that matches `Resource.Success` and `Resource.Error`. On success it updates the media item, stores the options or opens the matching photos. On error it logs the exception.

Two things break this. Use cases are now meant to be invoked directly, so every `.execute(req)` becomes a plain call on the use case. `Resource` also gains a loading state. Because these `when` statements match over a sealed type, the compiler will probably reject them as non-exhaustive until every case is covered. Loading appears to be a singleton rather than a class, so the branch matches it by value, without `is`.

For loading I want an explicit branch that does nothing, rather than an `else` fallback. An `else` would hide any result state added later, and I would rather the compiler point out every call site again. A suspend call that returns one final result probably never returns loading anyway, so a no-op keeps today's behaviour. In the recognition options path, the options list then stays empty and the lightbox still opens, just as it does after an error. In `loadMetadata`, the code after the `when` still runs unless the job is cancelled. Nothing else in the flow changes: the jobs are still cancelled and relaunched in `viewModelScope` as before.

Other view models that use these use cases probably need the same two edits. I still need to check every caller of the old `execute`. Tests should confirm three things for each of the five calls. Success still updates the media item, options or photo list. Error still only logs. A loading result changes no state, and for recognition options the lightbox still opens with an empty list.